Two adapters in the travelling list by customer screen have backing-list fields with misleading names. ReportAdapter holds a list of Report objects, and imgageAdapter holds a list of mImage objects, but both call that field lstCategories. ReportAdapter's constructor also names its parameter pLstApartmentDetails. Readers then expect categories or apartment data, which slows review and invites mistakes when the adapters are edited. The fields and parameters should be named for what they hold. The same cleanup is happening in similar adapters in other activities. Behaviour must not change at all.

In this activity, ReportAdapter takes a List<Report> and stores it in lstCategories. It reads that field in getCount, getItem and getView. imgageAdapter does the same with a List<mImage>. It also walks lstCategories inside a click handler in getView, collecting each item's getPicturePath into the urls list. That list is passed as the "ImagePathList" extra. The names probably came from copying an older category adapter and were never updated. I'm fixing that.

I'll rename the ReportAdapter field to lstReports and its constructor parameter to pLstReports. In imgageAdapter I'll use lstImages and pLstImages, keeping the existing "p" prefix style for parameters. Sibling adapters get matching names: lstReports in the other report adapters and lstCustomers where lists of Customer were called lstTwoColumns. The class name imgageAdapter is also odd. Renaming it would touch call sites, and its intent is clear enough. The local variable categories in both getView methods is also misnamed, but I'll leave it for now to keep this pass limited to the fields and parameters.

Every reference must move with each rename, including the loop over images in the click handler, which captures the outer field. A missed reference fails to compile, so a clean build is the main check. Nothing changes at runtime. The adapter still keeps the caller's list by reference, and the image-path list sent with the intent is built the same way. A quick manual check is enough: open the screen, scroll the report list, and tap an image to confirm the viewer receives all paths. No new unit test is needed for a pure rename, though an existing adapter test that checks getCount and getItem against the passed list would still apply.